After a successful wakeup, the notification peeker can crash. It delivers the wake word to the registered wakeup callback and then signals completion, but the callback is sometimes gone by then. A wakeup should always deliver the result and then the success stop, without crashing.

In wakeUpSuccess, the code checks mWakeupCallback for null and then reads the field twice: once for onResult and once for onStop(ErrorCode.SUCCESS). The comment I'm adding records the likely cause. A client's onResult handler probably calls stopWakeup, which nulls mWakeupCallback. The second read then sees null and throws a NullPointerException before onStop runs. I still need to confirm that stopWakeup clears the field.

The simplest fix is to copy the field into a local variable once and use that local for the null check and for both calls. The callback that received onResult then also receives onStop. I prefer this over adding another null check before onStop, because a second check would silently skip the success stop that the client expects. A test should register a callback whose onResult triggers stopWakeup, then assert that there is no crash and that onStop(SUCCESS) is delivered exactly once.